The admin "download students" export leaks resources. Each call opens a CSV writer on the output file, a database connection, a prepared statement and a result set, and none of them is ever closed. This holds on success and on failure alike. Under repeated exports the connection pool can run dry, and the CSV file may be left partly written or with its handle still held. Every call to the export should release all of these, whatever the outcome, while the CSV content and the response it returns stay as they are today.

Right now `execute` declares the `CSVWriter`, `Connection`, `PreparedStatement` and `ResultSet` as locals deep inside the try block. The connection comes from `appDataSource.getConnection()`, the statement is built from a large SELECT with subqueries, and the result set is walked row by row to write CSV lines. The catch block only calls `e.getStackTrace()`, which swallows the exception. There is no finally. If the query or a CSV write throws, or even on the normal path, nothing guarantees these objects are closed. A pooled connection that is never returned is the most serious part.

I want all four released on every path. I'll move their declarations to the top of the method, initialised to null, and assign them where they are created now. Then a finally block closes them: result set first, then statement, then connection, then writer. Each close goes in its own null check and try/catch. That way a failure in one close does not skip the others, and a null never breaks a close. Try-with-resources would be tidier, but the connection is opened only after the file is set up and is guarded by `if(conn != null)`, and the statement is created inside that branch. Hoisting the variables keeps the current flow and the query-building code as they are. If the writer is already closed somewhere in the success path, closing it again should be harmless, but I still need to check that.

I'm leaving the swallowing catch and the "failed"/success response logic alone. A test should check that the connection, statement and result set are closed both after a normal export and when the query throws, and that the generated CSV still has the same header and rows.